The donation entry screen is hard to read and maintain because its overrides, adapter hooks, validators and session keys carry unclear names such as read, i_, isPlayable, X_, getMediaId, C_, getOrderId and setAllowEnterTransitionOverlap.fromMediaItem. The shared base activity, recycler adapter, validators and selection keys are being given descriptive names across the app, so this screen must follow them or it stops compiling or stops overriding the right hooks. The screen should behave exactly as it does today, and it should read clearly: saved data, content view, validation, submit, amount validators and foundation selection.

The activity extends BaseTransactionActivity and plugs into it through methods whose names say nothing. read(BaseOutputBean, BaseOutputBean) stores the DonationEntryMobileOutput, i_() returns the donation how-to type, and isPlayable() inflates the layout. X_() runs each question SelectorView's check until one fails and ANDs the result with the base check. getMediaId() calls super.onSubmit() and then builds a DonationStep2MobileInput. The nested ItemFactory extends BaseRecyclerViewAdapter.read and supplies the row layout, the holder and an EmptyStateModel through methods called RemoteActionCompatParcelizer and read().

The base classes and shared helpers are getting readable names elsewhere in the same effort. RecordedOtherCardsDetailActivity now overrides applySavedData, createContentView and getHowToType. The adapter base is now BaseRecyclerViewAdapter.AdapterDelegate, with getItemLayoutId, getFallbackLayoutSpec and ViewHolder.OnItemClickListener. The selection keys live in CardSelectionKeys, and the validators are EqualToValidator and MinAmountValidator. This screen has to use the same names. Otherwise it fails to compile, or worse, it compiles with methods that no longer override anything. So I rename every hook here to the base name rather than adding local aliases or forwarding methods. Aliases would keep two vocabularies alive and would hide a missed override.

The submit method shows why matching names matters. getMediaId() already calls super.onSubmit(), so the base method is named onSubmit, yet this class's submit logic sits under a different name. If the base dispatches through onSubmit, the donation step-2 request probably only runs when something calls getMediaId directly. Renaming it to onSubmit makes it a real override, and the super call stays first. The validation method becomes onAdditionalInfoClicked because that is what its super call has to resolve to. Its loop is unchanged: it stops at the first failing selector, treats a missing questionListLayout as answered, and calls validate(), which was fromMediaItemList(), on each SelectorView child.

A few details need care. ItemFactory's fallback method now returns EmptyStateModel instead of Object. That still works as an override only if the base declares a compatible return type, so I'll check getFallbackLayoutSpec in AdapterDelegate. ItemFactory uses createHolder(View, delegate, listener), while the other list screens use createHolderAt with an extra int. I need to confirm that both hooks exist on AdapterDelegate and that this three-argument one is still called. In onActivityResult, the 10003 branch reads the selected item, the index and the container from SessionStore by key. The index is unboxed directly, so SELECTED_INDEX must be the same key the list screen writes. Otherwise it throws a NullPointerException. The amount view's clearValidators(), formerly C_(), must still clear validators in each branch, before the Validator and MinAmountValidator are added again in the minimum-only branch and the Validator alone in the last branch.

Some names stay as they are for now, because their replacements aren't settled here: SelectorView's RemoteActionCompatParcelizer and MediaBrowserCompat$MediaItem, getFlags, and the imports of restoreChildFragmentState, sendAttributionRequest and setPreinstallTrackingEnabled. Changing them would widen the change past what the renamed base classes require.

For tests, the main check is that the project compiles and that each renamed method carries an @Override-compatible signature. On behaviour, a test should confirm three things. Submitting through the base flow reaches the donation step-2 request. An unanswered question selector blocks submit and shows the "please choose one" error. Choosing a foundation from the list with result code -1 and request 10003 reads the item, index and container by the new keys and sends DonationFoundationChangedMobileInput. It should also cover the amount rules: the minimum-amount validator when only the minimum is visible, a disabled derived amount when quantity is visible, and the plain required validator otherwise.